The note management screen no longer compiles because unresolved merge conflict markers remain in its delete-note and pin-note result handling. It needs to build again while keeping each branch's intended response type and toast helper, and without changing how those results behave.

Right now the result callback in NoteManageActivity holds raw conflict blocks in both the DELETE_NOTE and TOP_NOTE branches. One side casts to ApiResponse and toasts through CustomToast. The other side casts to BaseResponse and toasts through ToastUtils. Java rejects the markers outright. I suspect one branch renamed the response types and the other consolidated the toast helpers, so neither side is fully right. I'll keep the ApiResponse cast and call ToastUtils.show. The other conflicted views and activities are resolved the same way: keep the model and request names from HEAD and the utility names from main. This keeps the codebase consistent.

The behaviour after the toast stays as it is. The server message is always shown, and the local list or pin state changes only when getState() returns 1. I still need to check that ApiResponse exposes getMsg and getState and that ToastUtils.show accepts an Activity and a String. I also want to grep for any leftover markers or stale CustomToast and BaseResponse imports. A test should confirm the module builds. It should also confirm that delete and pin flows toast on failure but update the list and topCount only on state 1.